When building web-page share requests, the share helper passes the bare number 4 as the share type in two places. That number is opaque. It only means "web page" through a comment, and it breaks silently if the SDK's numbering differs. Both call sites should state the web-page share type explicitly and readably.

Two methods build a ShareParams object the same way. Each sets the text, calls setShareType(4) under a comment that says it is the web-page share type, and sets the url. Then it branches on type == 0 to choose the title. The 4 is a magic number. Whether it really matches the SDK's web-page type depends on the Platform class's constants, which I still need to check. Either way, a reader has to trust the comment. Platform exposes SHARE_WEBPAGE for exactly this, so I'll use that at both sites.

I'm not pulling the shared setup into a helper here. The methods diverge right after setUrl, so I keep this change to a one-token swap. Platform needs to be importable in this file, probably already from the ShareSDK package, but I should confirm. A test can build params through each path and assert that getShareType equals Platform.SHARE_WEBPAGE. If the constant's value is 4, behaviour is unchanged.